Playing a track does not work: the player never gets a real file to read, so nothing plays. Also, asking to play the same track again after pausing it sometimes restarts it instead of resuming, because paths that match are not recognised as the same track.

Right now `play` hands `player.setDataSource` the descriptor of a `FileInputStream` that is set to null. That throws a NullPointerException, which the surrounding catch of Exception swallows, so playback silently never starts. The resume check also compares `playingPath != filePath` by reference. Two equal path strings built separately count as different, so the code takes the restart branch instead of calling `resume()`. I'll compare with null-aware `equals`, so null against null still counts as the same. Then I'll open a real `FileInputStream` on `filePath`.

I'll close the stream in a finally block right after `setDataSource`. The player keeps its own reference to the descriptor, so it does not need the stream to stay open. Closing before `prepare()` keeps the stream from leaking when prepare or start throws. A test should check that an equal but distinct path string resumes a paused player, and that a real file actually starts playing.